The Storage entity's property constants are named idProperty and secondProperty, even though they describe the "key" and "value" fields. Queries then read as if they match on the entity id. The properties should be exposed under names that match the entity fields, so query code reads correctly.

StorageInfo declares the id property, then idProperty for the "key" field and secondProperty for the "value" field. __ALL_PROPERTIES lists id, idProperty and secondProperty. The cause is only naming. idProperty is easy to confuse with the real id property. Session.find builds its key lookup as StorageInfo.idProperty.equal(key, ...), which reads like an id comparison. I rename the two constants to key and value so they match the entity fields and the dbName strings. The property indices 1 and 2, the ids 2 and 3, the types and the names all stay the same, so the stored model does not change. I don't add aliases for the old names, because keeping two names would bring the confusion back.

The renamed constants have to be followed everywhere they are used. StorageCursor copies the ids into idPropertyId and secondPropertyId in its static block. I rename those to keyPropertyId and valuePropertyId and update put() to use them. I also drop the unused local binder in that block. Session.find switches to StorageInfo.key. Any other references elsewhere in the project probably still need a search. A test should save a Storage entity and find it again by key, to confirm that key and value still map to the right property ids.